The scrollable-container helpers in CampusUiKit, scrollableContainer and makeScrollableContainer, only accept an InteractionTracker in the slot after the fling spec. The code that builds these containers now has a ShapeSpec to pass there, so those calls don't line up with the signatures. Both helpers should accept a ShapeSpec in that position so callers can use them directly.

Today both scrollableContainer and makeScrollableContainer take an InteractionTracker as the parameter named interactionTracker. makeScrollableContainer is a thin wrapper that forwards every argument, including composer and defaults, straight to scrollableContainer. Because the wrapper passes the value through untouched, the two signatures have to change together, or the forwarding call stops type-checking. I'll change the parameter type to ShapeSpec in both. I'll keep the parameter name and position so the argument order for callers stays the same. An overload or a conversion shim would also work, but it would duplicate the entry points for no benefit, so I'm not adding one.

The defaults handling stays as it is. Bit 0x40 still turns bringIntoView into null. Whatever scrollableContainer does further down with interactionTracker still needs a look, to make sure it is valid for a ShapeSpec. The call sites elsewhere probably change alongside this. A test should pass a ShapeSpec through makeScrollableContainer and check that it reaches scrollableContainer unchanged, and that the 0x40 bit still nulls bringIntoView.